The UI tests share a helper class whose name, Screens, no longer fits what it does. It now seeds posts from other users, fakes a location, opens the message board and looks up the fragment on screen. Several tests also repeat the same three steps: fake a location, open the board, then wait for the nearby list to load. The helper should have a name that describes test steps, and the tests should get one call that lands on a loaded board at given coordinates. Test behaviour must not change.

Each board test today calls Screens.locate with a latitude, a longitude and the city string "某市". It then calls Screens.openBoard and does TestApp.idle(1300) so the nearby list can fill. The message board, dynamic list, dynamic detail and picture tests all have this sequence, and only the coordinates differ. The fixed idle is easy to forget or to shorten in a new test, and the class name Screens does not fit a helper that also registers posts through otherPost.

I am renaming the helper to AppSteps and adding boardAt(main, lat, lng). It wraps locate, openBoard and the wait, and returns the MessageBoardFragment. I will not give openBoard a location parameter, because the editor tests open the board without one. The Shanghai editor test also passes a real city name, "上海市", so it keeps calling locate and openBoard itself. Because the city string is always "某市" where the three-step sequence appears, boardAt can probably fix it internally instead of taking it as an argument. The helper lives in the profile package, so each test that imports it needs its import changed, as in the picture test.

Every call to otherPost and shown also moves to AppSteps, and any tests beyond these probably need the same rename. The assertions stay exactly the same: five items in the first page with "near 6" at the top, "near 1" after load-more, my own post before the reported one, and the "1.11km" distance. Those values now check that boardAt waits long enough, just as the explicit idle did before.